Starring and unstarring is implemented twice: once for artists and songs, and again for albums. Each copy updates the starred overrides so screens change at once, then calls the server. The copies can drift apart. I want one shared way to star or unstar any item, so every kind behaves the same.

Today FavouriteToggle.invoke picks ARTIST or SONG with its id and flips favourite. It writes the new value into repository.store.starredOverrides so the UI updates immediately. Then it launches setStarred on repository.scope inside runCatching. FavouriteToggleAction does the same for StarredItem.ALBUM through apiClient, after running onClick. The two bodies are line-for-line copies apart from the item kind. I'll lift that into a top-level function taking the repository, item, id and target state. Both actions then become one call. A top-level function fits better than a method on one of the action classes, because the two classes share no base I can rely on.

The behaviour has to stay identical. The override is written before the launch. Failures are still swallowed by runCatching. The !! on apiClient, song and album still throws in the same place, but the one on repository now runs after the song lookup. In the album action I drop the now-unused setStarred import. A test should check that one call updates the overrides map for the id right away, whatever the network result.